The registration result and membership status enums have moved to the registration data API package under new names. The ordinal lookup tables in the card pager's switch-map class still point at the old model types, so the module no longer compiles and its switches cannot dispatch. The tables should be built from the relocated enums. Each constant must keep the case number it has today, and any unlisted constant must still fall to the default branch, so card-pager behaviour for every registration outcome and membership status stays exactly the same.

This class holds two ordinal lookup tables. The first is sized from `RegistrationResult.values().length` in its field initializer. The static block fills it so that ten results, from CARD_ALREADY_REGISTERED through CARD_NOT_REGISTERED_NGC_REJECTED, map to cases 1 to 10 in listing order. The second table is created inside the static block, sized from `MembershipStatus.values().length`, and maps ACTIVATED, BANNED, ELIGIBLE, LEFT_SCHEME and NOT_ELIGIBLE to 1 through 5. Any ordinal that is not listed reads 0 and takes the default branch.

The problem is only about where these types live. Both enums are imported from the registration `data.model` package. The registration result is now `ClubcardRegistrationStatus` and the membership status is now `McaStatus`, both in `data.api`. The old imports no longer resolve. The same migration is happening in the neighbouring switch-map classes for account state, registration stage, communication style and loading state, so this file is one piece of a wider rename.

My fix is to point every type reference at the new enums: the two imports, both `values().length` sizings, and every `.ordinal()` lookup. I will keep the public field names unchanged, even though they still spell out the old package path and the old type names. Those names are unclear, but the switch sites elsewhere read these arrays by field name. Renaming them would force edits at every consumer and gain nothing at runtime. I will also keep the case numbers and their order exactly as they are, because the consumer switches jump on 1 to 10 and 1 to 5. Renumbering here without changing them would silently send results to the wrong branches. I will update the Javadoc and the inline comment so they name the new enums and do not mislead.

For edge cases, the tables are built from ordinals when the class loads. If the new enums declare their constants in a different order from the old ones, that is harmless. What matters is that every listed constant exists under the same name. I still need to check that `ClubcardRegistrationStatus` has all ten result constants and that `McaStatus` has all five statuses. A missing name would fail to compile, which is at least loud. If either new enum has extra constants, the arrays are sized from `values()`, so they will not overrun and those constants will read 0 and reach the default branch, as before. The second array stays final and is assigned exactly once in the static block.

Beyond this class, the switch statements that index these tables probably need a look. They must now obtain the ordinal from the new enum types, not the old ones. Otherwise they either fail to compile or, if an old enum still exists somewhere, index with the wrong type's ordinals. Any callers that construct or pass these values also need to move over to the new types.

A test should pin down the mapping itself. For each of the ten registration constants and each of the five membership constants, the table entry at its ordinal should equal the expected case number. Each array's length should equal its enum's `values().length`. If either enum has a constant outside the listed ones, its entry should read 0. That covers ordering, sizing and the default fallthrough without depending on the consumer switches.